When the feed syncs with the server, the background loader leaves cursors, compiled statements and database handles open. Over repeated syncs this leaks resources, and the test harness's close-guard reports objects from this loader that were never closed. Picture folders also fail to appear when their parent images directory is missing. Old materials are deleted outside the batch that inserts their replacements, so a failed batch can leave an article with none. A sync should release everything it opens on every exit path, create the full folder path, and not report a normal result when its batch fails.

Right now the loader opens the database and runs several rawQuery calls: the category version count, the MAX(db_ver)/MAX(id) lookup used to build the request, and the per-row existence checks on category and articles. None of those cursors is closed. Both insert helpers compile an SQLiteStatement, execute it and drop it, still open. The database handle is not closed on the normal return, on the "error" returns in the catch blocks, or on the early return when update is null and the equals call throws a NullPointerException. Every sync therefore leaves objects for the close-guard to flag, and the handles pile up.

The fix is to close each resource right after its last use. In the existence checks, the code decides between UPDATE and INSERT from getCount(). I will read the count into a local, close the cursor, and then branch on the local, so nothing touches a closed cursor. The version cursor closes once its two strings are in the request. The statements close right after executeInsert. I could wrap each cursor in try/finally, but the surrounding code is plain sequential calls and the returns are few. Closing inline and adding a close before each return fits the existing style without reshaping the method. In the NullPointerException path I guard with a null check, because I would rather not assume a handle is always open there.

The materials branch calls transaction(sql_del) for the DELETE the moment it sees a new id_art. That runs in its own transaction right away, while the INSERTs wait in sql_queres for the batch. If the batch then fails and rolls back, the old materials are already gone and the new ones never arrive. Adding the DELETE to sql_queres instead puts it in the same transaction, just before the inserts of its run, so both apply together or neither does. Alongside that, the batch's catch sets result_ to an empty string. That way a rolled-back batch does not return the same value as a successful one. I still need to check how the caller treats an empty result.

The picture folder is created with mkdir, which only makes the last path level. If the images directory under the app's data folder is missing, for example after a wipe, the per-article folder is never created. mkdirs builds the whole chain. Its return value stays ignored, and a failure still does not stop the insert.

The same leaks exist in the silent updater, in the shared transaction helper, and in the article screen, which reopens its static database on each onCreate without closing the old handle and never closes its materials and data cursors. Those need the same treatment so the close-guard check is not undone elsewhere. The silent updater also uses mkdir and deletes materials outside its batch, so it needs the same two fixes, and the comments there that describe the old behaviour have to be rewritten.

For tests, the feed test already runs a full sync against a stub server. After the pictures load, it should walk ShadowCloseGuard's errors and assert that none of their stack traces mention List_load_data. That pins down that every cursor, statement and handle this loader opens is released. A failed-batch case is worth adding too: the old materials should survive, and the result should come back empty.